Several test games run one after another in the same JVM, and each is supposed to start from a clean Game and ScreenManager. Swapping in new singleton objects is not reliable: parts of the app can go on using the old object, so state leaks from one test into the next. The engine loop of the previous game also keeps running. Each new start should behave like a fresh process, with clean singletons everywhere and the old loop ended.

Right now freshProcess takes sun.misc.Unsafe and writes a new Game (built through its private constructor) and a new ScreenManager into each class's static instance field. Those fields are probably static final, and compiled code may treat a static final value as a constant, so some callers keep the object they first saw. That leaves two live copies of each singleton. The old Game's engine is never stopped either, so its loop can keep driving a scene that no longer matters.

I'll keep the existing objects and reset their contents instead. The new helper builds a fresh instance through the declared constructor, made accessible. It then copies every non-static declared field from the fresh instance onto the existing one, so every holder of the reference sees the reset. Before that, if Game.getInstance() and its engine are non-null, I stop that engine. I still need to check a few things. Only getDeclaredFields of the concrete class are copied, so superclass fields are not, and I need to confirm nothing important lives there. Copying final instance fields should work once they are accessible. The renew call assumes getInstance never returns null, which should hold for a class-initialized singleton. A test should play two sessions in one JVM, for example a level start followed by a restart, and check that the second sees the same singleton object with fresh state and no leftover scene or engine ticks.